The shared stage fields dialogX, dialogY and dialogStartTick, along with the showDialog method, have misleading names. They do not hold dialog coordinates. They hold the stage's current phase (waiting, playing, ending), the outcome of the level, and the time that phase began. Every stage subclass and the catch test read them, so anyone working on the game loop has to work out each time what "dialogX == 2" means. Rename them so the names say what they hold. Behaviour must stay the same in every stage and test.

In this screen's update, dialogX chooses between the waiting, playing and ending handlers. onKey only acts on digit keys when dialogX is 2. initGame sets it to 1 and startPlaying sets it to 2. The paint code uses "dialogX == 2" to decide whether to draw the combo label and the ticking clock. In the ending path, StageScreen.dialogY decides between retrying and closing the level, and it is also passed to closeLevel and updateMedals. dialogStartTick is handed to isFinished. None of these is a dialog position. The base showDialog(x, y, text) records the current time, the state and the result, and only shows a banner when text is non-null.

I'll rename the three statics in StageScreen to stageState, stageOutcome and stageStateTime, and rename showDialog to showOutcome with parameters state, outcome and message. I considered adding small accessors or named constants for the states instead. But the other stages use their own numbering (BombingLevel uses 7, 8 and 9, while this screen and SecondModeStage use 1, 2 and 3), so a single shared constant set would not fit cleanly. A plain rename keeps the change mechanical and easy to check. The parameter of isFinished and isBannerDone gets renamed to startTime as well. Both methods currently ignore the argument and just call tickBanner, so I'll keep that behaviour and not start using the argument now.

Because these are public statics and a final base method, everything that touches them has to change together. That means this screen, SecondModeStage, BombingLevel, StageScreen itself and CatchTest, which loops while the state is 2. Any missed reference will fail to compile, which makes this safe to do in one pass. I'll still search for dialogX and dialogY in any other stage subclasses. dialogActive is a different flag, and I'm leaving its name alone. One thing to watch is that this screen writes this.dialogX through the instance, not the class. After the rename it should still resolve to the same inherited static.

Since nothing here changes logic, the existing CatchTest is the main check, because it depends on the state being exactly 2 during play. A useful extra test would cover the end of a level. After showOutcome(3, 1, null), stageState should be 3, stageOutcome 1, and stageStateTime equal to BaseCanvas.time. A non-null message should still hide the sliding banner and show the static popup.